In NotificationTest, notificationPersistante starts the local test server and closes it at once before launching the app. The test should instead keep the server running for its whole duration and stop it afterwards, the same way the other tests in the suite handle it.

Right now notificationPersistante builds a ServeurLocal and closes it on the same line, before it launches WDLanceur through Robolectric. So the app comes up while nothing listens at the address it is pointed at. ServeurLocal is being changed from an AutoCloseable with a constructor that throws into a JUnit ExternalResource, with before() and after(). The stop is now arreter() instead of close(). That makes the inline construct-and-close pattern here obsolete. I am switching every test class to a public final @Rule field, so JUnit starts the server before each test and stops it after.

The alternative would be to keep a hand-written @Before and @After pair, as LancementTest and WidgetTest had. That repeats boilerplate the rule already covers, and a rule also cleans up when the test fails. In this file I add the field, import Rule, and drop the inline call. The method keeps its throws Exception, since other calls may still need it. A separate point to check: with the server now live, the notification test may behave differently than it did against a closed port, so its assertions need another look.